The signing subprocess stops compiling because the result object it gets back after sending a signature, or after reporting one absent, no longer exposes the workflow state under its old property name. Workflow-state updates have to keep reaching the callback at every signing step.

In SignatureSigningSubprocess, each success callback, both the one for a signature sent and the one for a signature reported absent, hands the resulting workflow state to the optional updateWorkflowState callback by reading `it.value`. The result type these calls return is probably being changed elsewhere so that the state is carried in a field named `state` and not `value`. That leaves these four call sites broken. The fix is to read `it.state` at each of them. I'm not adding a wrapper or a fallback, because the callback still expects the same workflow-state object and only the accessor name differs.

Nothing else here changes. In the per-document paths, signAndSend(documentIndex + 1) is still called before the state update. In the absent path, state = State.COMPLETE still follows the update. I should search for any other `.value` reads on this result type in the project. A test should check that updateWorkflowState receives the returned state after each document is sent and after the absent signature is reported.